After location updates are stopped, the Google API client stays connected. Calling startLocationUpdates again later silently does nothing unless the client happens to still be connected, so restarting updates is unreliable. Stopping should fully release the client, and starting again should bring location updates back without the caller having to reconnect anything by hand.

Right now startLocationUpdates only proceeds when Play Services is available, googleApiClient.isConnected() is true, and requestingLocationUpdates is set. If the client isn't connected, it quietly does nothing, and only onConnected triggers the real request. stopLocationUpdates removes the GPS status listener but leaves the client connected. So callers must call connectGoogleClient first and manage the connection themselves. I want stop to also disconnect the client, and start to reconnect it when needed.

I'll drop isConnected from the guard and handle it inside. If the client isn't connected, call connect() only when isConnecting() is false, so repeated calls don't stack connects, then return. onConnected probably calls startLocationUpdates again, and that second call passes the connection check and reaches the permission check and the request. In stopLocationUpdates I'll call googleApiClient.disconnect() after removing the GPS listener, and update the class comment to say so. A test should check three things. Stop followed by start reconnects and re-requests updates once connected. A start issued while the client is connecting does not call connect a second time. Stop leaves the client disconnected.